When a modal sheet style sets its maximum width to 0, the sheet collapses to no width at all instead of spanning the screen. A 0 maximum width should mean "no limit", so the sheet fills the available width on both the View and Compose paths.

Today `SheetMarketDialogRunner` sets the `DialogLayout` width to the smaller of `style.maxWidth.toSize(ctx)` and the screen width. With a 0 max width, that minimum is 0, and the sheet gets a literal zero width. The file already has `orFill()`, which maps any value ≤ 0 to `MATCH_PARENT`. Applying it to the computed width is the smallest fix. It leaves positive widths untouched and turns the 0 case into a full-width sheet. Negative results also become `MATCH_PARENT`, which seems acceptable. I could special-case `maxWidth` before the `minOf`, but reusing the existing helper keeps the meaning in one place. I'll also note "0: as wide as the screen" in the KDoc.

The Compose side has the same flaw, so it needs the same fix. `widthIn(max = 0.dp)` in the sheet overlay should fall back to an unspecified max. `SheetSizeNode` should use the constraint's max width when the width is 0. Tests should pin a 0 max width to `MATCH_PARENT` on the View path and to full width in Compose. They should also confirm that a positive max width is still capped by the screen or constraint width.